The Hero field that holds the weapon's upgrade level has an unclear name. Its cost field and its requirement table have unclear names too. Anyone reading the code sees "subLevel" and "promoteCost" and cannot tell that they drive weapon upgrades. This covers the store page, the save data and the hero sprite tiers. The weapon upgrade concept should be named plainly everywhere it is used, including in Actor's tier selection. Code and tests should then say what they mean, with no change in behaviour.

In Actor, the sprite offset for hero typeIds 4, 5 and 6 comes from the matching player's subLevel. A value below 20 gives tier 0, below 40 gives 1, below 100 gives 2, and anything else falls back to 0. The tier is then multiplied by 62, 78 or 69. That value is the weapon upgrade level: upgrading raises it by one, the cost doubles from 350 to 700, and it stops at 99. It is also what the store page shows next to the upgrade cost. The name subLevel hides all of this, and the same goes for promoteCost, promote and the static entries table that is loaded from the upgrade list file.

I am renaming the concept once in Hero, to weaponLevel, upgradeCost, upgradeWeapon and upgradeRequirements. Every reader has to follow, and Actor's three tier chains are among them. I am not adding a comment or an accessor, because a name that is right on its own is better than an explanation of a wrong one. The comparisons and multipliers stay exactly as they are.

The save format does not change, because only the field name in writeShort and readShort changes and the order stays the same. Tests that look up fields by string must be updated too, since the compiler will not catch those. Those tests should still show that a level-up adds one, charges the cost, refuses when gold or items are missing, and stops at 99.